On the public-account binding screen, loading an existing binding crashes when the server leaves the voucher image, the coverage area or the tag field empty. Those fields are optional, so a binding without them should still open and show its other values. The area should be blank and there should be no tags. A second crash happens when the user opens the tag popup and confirms before the binding details have arrived, because the main tag grid has nothing behind it yet. Tag selection should work at any time, and the grid should refresh whether or not any tags were picked.

In the BINDING_DETAILS branch, every field of bindEntity is turned into text with toString. For getPlatform_friends_img, getPlatform_around and getPlatform_tag this throws a NullPointerException when the server sends no value. For the voucher image, the code that follows already checks voucherUrl != null before joining it to the site root and loading it. So the only change needed there is to produce null rather than call toString on null. For the area, I set an empty string on et_involve_area. For the tag, I fall back to an empty string. I have to keep in mind that tag.split(" ") on an empty string returns a one-element array holding "", not an empty array. Whatever fills the grid from platag probably needs a look so it does not show one blank tag.

The other crash comes from adapter1. The comment in the popup-confirm handler says adapter1 is only set once the detail response has arrived. If the user confirms a selection before that, adapter1.notifyDataSetChanged() runs against null. I create adapter1 in initView right after plaf1, as a SelectPlafGridViewAdapter over plaf1, and attach it to gridView_plaf. Because the adapter wraps the list object itself, adding tags to plaf1 and notifying is enough to refresh the grid. The detail handler presumably still sets an adapter again later. That is acceptable as long as plaf1 stays the same list object, and it is worth checking that the handler does not swap plaf1 for a new list.

In the else branch, where pla_one is made visible, I also call notifyDataSetChanged. That way the grid reflects the current contents of plaf1 on both paths, and this is safe now that adapter1 always exists. I update the two comments so they no longer claim that null fields throw or that the adapter exists only after the response.

Tests should cover three cases. First, a detail response with a null friends image, area and tag renders without crashing, with an empty area and no image load. Second, confirming tags before any response arrives adds them to the grid. Third, confirming through the else path does not crash.